Several animal tests, for the cat and the dog, each repeat the same four statements to stand an animal idle at a chosen position and spot before driving it. The duplication is noisy and easy to get subtly wrong. I want these tests to set up an animal's starting position with one shared, readable step.

Today CatTest's walkFrom helper and the cat command test each call resetActor, then set worldX, worldZ and spot by hand. DogTest repeats the same block twice. Every copy has to remember the reset before positioning. Since all of them already go through a TestVillage, the natural home for this is a method on TestVillage that takes an Animal, x, z and a spot that defaults to ROAD, because most callers use the road. That is better than a private helper in each test class, which would leave the copies scattered. It also shrinks walkFrom's positioning to the new call, ahead of its script setup.

In CatTest, walkFrom passes its spot through explicitly. The cat command test relies on the ROAD default, which matches what it set before. DogTest no longer needs its PoseType import. TestVillage needs imports for Animal and PoseType. Behaviour should stay identical, so the existing assertions are enough and no new test is needed.